The HTTP downloader has two faults. When the server answers with an error and no response stream can be opened, the connection is never released. On large downloads the progress value goes wrong because its calculation overflows. Both should work correctly, so failed requests don't leak connections and progress stays accurate for big files.

In the download method, after `openConnection2(url)` gives me a `HttpConnHandler` bean, I call `conn.getInputStream()` directly. If that throws an `IOException`, which `HttpURLConnection` does for error statuses or broken connections, the exception leaves the method before any cleanup, and the bean's connection stays open. I'll catch `IOException` around just that call, call the existing `closeConn(bean)`, and rethrow the same exception so callers still see the failure. I'm not wrapping the whole method, because the later code probably has its own cleanup once the stream exists. That needs a quick check.

The progress line computes `allCount * maxProgress / contentLength` in int arithmetic. With the multiplier applied, the product overflows long before the byte count is anywhere near the int limit. Casting `allCount` to long before multiplying keeps the intermediate value exact. The result is then narrowed back to int, and since it is bounded by maxProgress that is fine. The existing `contentLength <= 0` guard stays. A test should check progress near the end of a multi-gigabyte-scale count and check that the connection gets closed when `getInputStream` throws.